Decoding base64 image strings into a Bitmap or a file only works when the data URI header is exactly 23 characters long, as with "data:image/jpeg;base64,". PNG headers and other formats are one character short or longer, so they decode as garbage. Shorter strings crash. Both methods should accept any data URI header.

Right now base64ToBitmap and base64ToFile both call base64.substring(23) before passing the rest to Base64.decode. That hardcodes the length of one specific header. Any other header length leaves stray characters or eats real payload, so decoding fails or returns a broken image. A string shorter than 23 characters throws StringIndexOutOfBoundsException. The real boundary in a data URI is the first comma, so I'll cut after base64.indexOf(','). That is better than keeping a list of known prefixes, because it works for any MIME type without my having to maintain anything.

If no comma is present, indexOf returns -1, so the +1 makes the substring start at 0 and the whole string is decoded as plain base64. That removes the short-string crash. Bad payloads still raise IllegalArgumentException. The comments in both methods need updating. base64ToFile still writes JPEG, so alpha is still lost. Tests should cover a PNG header, a JPEG header, a bare base64 string, and a short string.